When several Robolectric test classes run in one JVM, some library singletons stay alive from one test's Application into the next. The new settings and push tests, which start androidx startup and Firebase Messaging topic handling, then see state bound to a dead earlier Application. Each boot of the test host should begin from clean process-wide state so these tests behave the same alone or together.

Today the boot method of AppHost resets FirebaseApp instances and the WorkManager delegate. It also uses reflection to null WorkManagerImpl's static sDefaultInstance, and then sets up the Firebase and androidx-startup content providers. Robolectric gives each test a fresh Application but keeps static fields. So AppInitializer's sInstance probably still holds the previous context and its list of already-run initializers. Firebase Messaging's TopicsStore also caches a weak reference to a store bound to old SharedPreferences. A test like the one that waits for "U!Promo" in topic_operation_queue could then read or write through a stale store. It likely needs to look at the current app's preferences.

I'll pull the reflection into a small clearStatic helper that takes the class and field name, and use it for all three. TopicsStore is package-private, so I reach it through Class.forName and cannot reference it directly. These are internal names. If a library upgrade renames them, getDeclaredField throws and boot fails loudly, which beats a silent leak. The resets have to run before the providers are set up, so the singletons rebuild against the current Application. Running the settings and push tests in one suite should prove it.